The test for the member evaluation screen fills in the comment box by setting its text directly. It never taps the quick-pick evaluation tags the way a user would. As a result it cannot catch a tag that is not drawn, cannot be reached by a finger, fails to add its words to the comment, or gives no visual sign that it is selected. The test should pick a tag by tapping where it is drawn. It should then confirm that the tag's words land in the comment and that the picked tag looks different from an unpicked one.

Right now anEvaluationNeedsWordsAndStarsAndIsSent calls setText on et_content with "技术一流，" and then checks the star-rating toast. That skips the tag grid completely, so the tag's click handling and its selected styling are never exercised. The shared helper tapDrawn(root, text) already finds the view showing a given text and taps its drawn centre through the window. I will use it on the decor view with "技术一流". Then I assert that et_content reads "技术一流，", which is the same text the old setText produced. That keeps the rest of the test, the missing-stars toast and the empty /api/order_artisan_comment calls, checking the same state as before.

To check the look, I read the tag background's current state drawable as a GradientDrawable and take its default colour. A small static helper does this. I compare the tapped tag against the "一般" tag and expect the colours to differ. I deliberately compare against another tag instead of a hard-coded colour, so the test does not break when the palette changes. The cast assumes the tag backgrounds are state-list shapes. If one is not, the test fails with a cast error, and that is acceptable since it shows the styling is missing. The imports need assertNotEquals, GradientDrawable and View.